When a Flutter IM or account page is opened by URL (notice, chat, conversation, blacklist), the interceptor sends the native router only a raw page URL and a page id as separate string extras. The Flutter host pages now expect their parameters in one map, so the query values (targetId, source and others) never reach them. Notice and chat also need to go to their new routes, /app/notice and /app/chat. Every URL-opened page should get the same parameter shape as pages opened from native code.

Right now each branch of the router's `when` on the URL path builds a route with `a_2.b().a(...)` and attaches `pageUrl` and `pageId` as plain strings. The Flutter host pages read their arguments from a single "flutter_params" serializable extra, a flutterboost `SerializableMap`. That is why the strings go unnoticed. The follow-button click listeners are also being moved to send "flutter_params" to "/app/chat", with the query values as entries and "pageUrl" added. The URL interceptor should produce the same shape so a chat opened from a link behaves like one opened from a profile.

I will write one private helper, `pageParams(url, pageId)`. It parses the URL, copies every query parameter whose value is non-null into a `HashMap<String, Any>`, then puts in `pageUrl` and `pageId`. Each branch passes the result as "flutter_params". Doing it in one place keeps the four branches identical, and the helper is the one spot to change if the shape changes again. I'm retargeting notice and chat to "/app/notice" and "/app/chat". Conversation and blacklist keep their routes, which still need a look to confirm they are registered under the host page that reads "flutter_params".

Edge cases: `getQueryParameter` can return null, so I skip those entries. A repeated key yields only its first value. A query key named "pageUrl" or "pageId" is overwritten by the explicit entries, since those are put in last. A test should open each of the four paths, such as chat with `?targetId=1&source=x`, and check the route and the map contents. It should also confirm that unknown paths still return false.